The debug-assertion guard in the propagator's node handling still reads the checker through an older settings path and an unclear `z.Q_2` type. It should use the same enabled-checks lookup as the rest of the codebase, so that enabling or disabling checks behaves the same everywhere.

Right now the guard before `Assertions.check(!holder.node.isTrivial())` takes `settings.current().checker()`. It casts that to `z.Q_2`, calls `a(flag, disabled)` on it, and unboxes the result as a boolean. Other check sites are moving to one form: they read `enabledChecks().value()`, cast it to `scala.Function2`, and call `apply`. This one is left on a separate accessor and an unclear type. If that type or accessor goes away or drifts, this file breaks or decides differently from everything else. I'll switch to the same form and import `scala.Function2`. Keeping `Q_2` would keep this call site tied to a type the others are leaving.

The arguments stay the same (`flag`, `disabled`), and so does `unboxToBoolean`. I still need to confirm that `settings` here has an `enabledChecks()` whose `value()` is really a `Function2`. If it isn't, the cast will throw at runtime rather than fail at compile time. A test should pin down both sides. With the Flag check enabled, a trivial node must make the assertion fire. With it disabled, no assertion should happen.